The room member role menu gives no sign of which role a person already holds. Each choice shows only the role's name and power level. The entry for the person's current level should carry a check mark so that moderators can see the current role before they pick a new one.

The role menu in ScreenContentLambda4 12 builds each entry from a label lambda and a selection lambda. The label is the role name plus its level in parentheses. Selecting an entry closes the menu and sends the level to the callback. Nothing in an entry marks the current level, so the menu looks the same whatever the person's role is. The simplest fix is a leading icon on the matching entry. The icon does not depend on any per-entry data, so I make it a single static composable, field k on g64. It wraps the Material filled Check icon via ComposeVector.of and l42.a, then draws it with n22.a and a null content description. Like the other lambdas, it follows the same skip check, c.R on the changed bits, and calls c.U when skipping.

The menu caller still needs a look. It should pass this icon only when the choice's level equals the person's current power level and pass nothing otherwise. A custom level that matches no listed choice shows no check at all. A test should confirm that exactly one entry carries the check when the level matches a choice, and none when it does not.